When the item editor is rotated or otherwise recreated, a name the user has typed is replaced by the original name from the launching intent. Edits made before a configuration change should survive, so saving after rotation returns what the user actually typed.

In the item editor's setup, a Handler posts a Runnable with a 100 ms delay. The Runnable finds name_edit and sets its text to the intent's "name" extra. This happens on every creation, including after rotation. By the time it fires, the EditText has already restored the user's edit from saved state, so the restored text gets overwritten with the stale extra. The fix is to post this only when savedInstanceState is null, that is, on a fresh start. On recreation the framework's view-state restore already supplies the current text.

I am leaving the delayed post itself in place rather than reworking it into a direct setText, which keeps the fresh-start behaviour unchanged. The other fields, s_duration and s_pcwork, are still set from the intent each time. Whether that clobbers their restored state probably needs a separate look.

A test should open the editor with id 7 and name "Paint" and idle past the delay. It should change the name to "Varnish", recreate, and idle again. Then it should assert that the field still reads "Varnish" and that saving returns "Varnish" with id 7.